Several Robolectric test classes each define their own private helper that checks whether an activity's window displays a given text, and some tests inline the same lookup instead. This duplicated boilerplate makes the tests noisier and harder to keep consistent. One shared way of asking whether an activity shows a given text is wanted, used by every test.

Right now ComplaintUserActivityTest, like several sibling test classes, has a private static shows(Activity, String) that calls AppHost.find on the activity's window decor view and compares the result to null. The same few lines sit in RecruitRanksInfoActivityTest, VideoTrainingFragment3rdTest, MemberShareInfoActivityTest and AnnouncementActivityTest. CheckUserInfoActivityTest spells the lookup out inline. Each copy is identical, so the duplication has no purpose. The helper belongs next to find on AppHost, which every test goes through anyway, so I am moving it there as a public static shows rather than adding a base test class. A base class would force an inheritance change on each test for a single method.

In this file the change means deleting the private method and calling AppHost.shows in the list and detail assertions. The tapItem helper stays because it is specific to this test. The meaning must stay exactly the same: search the decor view for the text and return true when find gives a non-null result. That keeps the assertFalse uses elsewhere correct. AppHost itself also needs the new method, and its behaviour is covered by the existing assertions that now call it.